In the parent app's contacts tab, tapping a class teacher jumps straight into a chat with them. Parents get no chance to see who the teacher is first. Tapping a teacher should instead open that teacher's contact card. Starting a conversation should still be possible from the card, and it should land in the same one-to-one chat with that teacher as before.

Right now HomeContactFragment.onItemClick takes the ContactEntity at the tapped position and hands its talkId and teacherName to Utils.hxToChat, which opens the chat directly. The class comment even says the tab's purpose is "click to chat with the teacher." I want the row to open ContactInfoActivity instead. That card screen needs to look the teacher up by their teacher id, not by the chat id. So ContactEntity gets a teacherId column and getter, and the fragment passes it as a "teacherId" extra. Once the card has its own send-message button, there's no reason to keep two separate paths into chat from this list. So the fragment stops importing Utils, and I update the class comment to match.

One edge case: contacts cached before the new column existed may have no teacherId. Where teacherId gets filled when the list is parsed and stored still needs a look. The test should tap 张老师, wait for the card to show that name in tvName, and press llSendMsg. It should then land in EMChatActivity titled 张老师 with no group-detail text, proving the card leads to that teacher's own conversation.